Adapter delegates in the app extend several separate AdapterDelegate base classes in different packages. Their bind signatures differ, and every bind receives an untyped item that it must cast. The gift list delegate should use one shared, item-typed delegate base, so its bind method receives a UserModel.GiftInfo directly.

GiftAdapter currently extends the AdapterDelegate from app.ui.adapter. That base has a single type parameter for the view holder, so onBindViewHolder receives item: Any. The method casts it to UserModel.GiftInfo before loading iconUrl into presentImage with loadCardImage at 200. Other delegates extend copies that differ in small ways: some take Any?, and some override bindItem instead of onBindViewHolder. I want one base in app.adapter whose first type parameter is the item type and whose second is the holder type. GiftAdapter then becomes AdapterDelegate<UserModel.GiftInfo, UserDetailPresentViewHolder> and overrides onBindViewHolder with a typed item.

The existing `item as UserModel.GiftInfo` cast becomes redundant, but it is harmless, so I leave it for now. Type erasure means a mismatched item routed to this delegate still fails with a ClassCastException, as it does today. Every subclass of the old bases has to move together. A test should pin down that a GiftInfo still binds its iconUrl into presentImage.